The language screen opened from the settings' language row does not work yet. Its language rows are inflated through data binding, but the binding mapper does not know their layout, so no binding can be made for a row and the list cannot show its languages. Users should be able to open settings, tap the language row, see the list, pick a language such as French and confirm it. The choice should then be stored, the app should continue to home, and settings opened again should appear in that language.

The mapper keeps three parallel registrations for each binding layout. The first maps the resource layout id to a private int constant. The second is a switch on that constant: it checks the view's tag string against "layout/<name>_0" and constructs the matching binding class, throwing IllegalArgumentException with "The tag for <name> is invalid" on a mismatch. The third is a reverse table from the tag string back to the layout id. The language row layout appears in none of the three. That is probably why its binding cannot be produced and the settings language list cannot fill.

I need to register the row in all three places, and they must agree. I need a new int constant that no other layout uses. pack_sub already holds 240, so 241 is the obvious choice, but the constants are not in order (213 and 214 sit right after it), so I should confirm 241 is not already used. For the binding class, I plan to reuse app.ui.binding.IconRowBinding rather than add a new class. The row is probably an icon plus a label, which matches that binding's shape. I still need to check that the row layout's view ids line up with what IconRowBinding binds. The tag checked in the switch and the key in the reverse table must both be exactly "layout/item_language_setting_0", or inflation will hit the IllegalArgumentException. The layout id constant has to exist on the LayoutIds side as well.

For tests, I want a Robolectric run that does the following:
- Starts MainActivity and clicks main_left_panel.
- Clicks the French row in recyclerList, then nextIcon.
- Asserts that "LanguageAppCode" is stored as "fr" and that HomeActivity is started next.
- Builds MainActivity again and checks that its locale is French and that main_caption_two shows the French name.

Alongside that, the settings test should confirm that main_left_panel lands on languageFragment, and that the privacy and terms rows open their links or show the error_open_link toast when nothing can handle them.